Tapping a push notification can crash the app. The click handler reads the notification's extra data by casting the event and its notification to the OneSignal SDK's internal implementation classes, so any other event implementation throws a ClassCastException. The handler should read the data through the SDK's public notification-click interfaces and still route taps that name a "screen" to that screen.

Today NotificationClickHandler implements NotificationClickListener and takes a NotificationClickEvent. To get the additional data it casts the event to com.onesignal.notifications.internal.f_2 and the notification to internal.e_2, then calls getAdditionalData. This works only while the event happens to be that concrete type. Any other implementation of the event fails with a ClassCastException before any routing happens. The scope field is typed J_2, and I can't tell what that type is. That makes it hard to read, and hard to pass in a normal Kotlin CoroutineScope, which is what the launch helpers in CoroutineBuilders take.

My plan is to implement OneSignal's public INotificationClickListener and take an INotificationClickEvent. I'll read event.getNotification().getAdditionalData() directly, with no casts, and type the scope as kotlinx.coroutines.CoroutineScope. The constructor signature changes, so whatever builds this handler probably needs a look. The null-data path and the missing-"screen" path should still be ignored quietly. A test should pin down three cases. A fake INotificationClickEvent whose data holds "screen" starts the work on the scope. Null data does nothing and does not throw. Data without "screen" does nothing and does not throw.